The notification popup's position depends on a separate `Location` value from `com.netflix.games.player.access` to decide whether the button sits top-right. That dependency should go. Placement should be worked out from the button's on-screen rectangle, so the popup still sits left of a top-right button.

At present, `NotificationPopupWindow` asks `buttonInfoProvider` twice. It calls `getRectOnScreen` for the rectangle and `getLocation` for a `Location` enum. It adds `screenWidth - buttonRect.left` as extra margin only when that enum is `Location.TopRight` and the gravity is `TOP or RIGHT`. The provider's contract is probably changing so that `getLocation` itself returns the button's rect, and the `Location` import then no longer belongs here. I can keep the same behaviour by inferring "right side" from geometry: the button counts as right when `buttonRect.centerX()` is greater than `screenWidth / 2`. Using the center rather than the left edge avoids misclassifying a wide button that straddles the middle.

There is an edge case. If the provider can't measure the button, it probably returns an empty rect. Then I must skip the margin, so I guard on `!buttonRect.isEmpty`. The provider interface and its implementations need updating to match, which I still need to check. Tests should cover four cases. A button on the right with TOP|RIGHT gravity gets margin `screenWidth - left`. A left-half button gets zero. An empty rect gets zero. Other gravities get zero.